Across BlogPrefs and several other classes, many methods store a result in a local variable only to return it on the next line, for example committing a SharedPreferences editor into a boolean b or committed and then returning it, or parsing JSON into posts or authors and returning that. Static analysis flags each of these as a redundant local variable, and the pattern adds noise to code that should read as simple getters and setters. The wanted outcome is that these methods return their values directly, with every method's behavior, return value, preference keys and defaults left exactly as they are.

BlogPrefs is a thin wrapper around a SharedPreferences instance and a Gson provided by GsonProvider.INSTANCE. Its write methods, such as saveFollowing, saveSavedPosts, setAutoFollow, setSyncFlag, clearDeletedPosts and the post-saving and deleting ones, each get an editor, put or remove a value, call commit, store the boolean in a local named b or committed, and return that local. Its read methods, such as hasPost, getFollowingJson, getSavedPostsJson, getDeletedPostsJson, isAutoFollow and isSyncEnabled, do the same with a single preferences lookup. getDeletedPosts, getFollowing and getSavedPosts parse JSON into a String array that goes into a local and is returned at once.

None of these locals is read twice, changed, logged or used for a check. Each exists only for the return statement that follows it, which is why inspections flag them. There is no functional bug. The cost is readability: the class is mostly getters and setters, and every extra line makes it harder to see what each one does.

I am going to inline the expression into the return statement: return editor.commit(), return preferences.getString(...), return gson.fromJson(json, String[].class), and so on. The order of evaluation stays the same, since commit still runs after the put or remove calls on the same editor, and in the delete path removeSavedPost(id) still runs before the editor is created. A broader rewrite is tempting, such as switching commit to apply or sharing the repeated editor boilerplate in a helper. I am deliberately leaving that alone. apply would change the boolean contract callers depend on, and a helper would be a design change, not a cleanup. The keys "deleted_blog_posts", "blog_following", "saved_blog_posts", "auto_follow" and "blog_sync_flag" keep their literals and defaults. auto_follow still defaults to true and blog_sync_flag to false, as the nearby comment says. The "[]" fallback for the JSON getters also stays.

For edge cases, inlining does not change how nulls or exceptions behave. If gson.fromJson returns null, for instance for the empty string that clearDeletedPosts writes, the caller still gets null as before. If it throws on malformed JSON, it still throws from the same call. The declared types keep matching because the inlined expressions already have the method's return type: boolean from commit, contains and getBoolean, String from getString, and String[] from fromJson.

The same cleanup applies elsewhere. In AppPreferences, the VpaStatusData parse inside the try block and the selected-exam lookup get the same direct return, and InstructorNameSelector.invoke returns it.getName() directly. The convertBrIdToString methods in the DataBinderMapperImpl classes also get it, although those are probably data-binding output and may be regenerated on the next build. That is worth checking before expecting the edit to last. The other files in this pass still need a look for the same pattern, so the sweep is consistent.

Since behavior is unchanged, tests should confirm parity rather than new logic. They should check the following. Each setter returns true on a successful commit, and the matching getter then reads the value back. isAutoFollow returns true and isSyncEnabled returns false on fresh preferences. The JSON getters return "[]" when nothing is stored. getFollowing and getSavedPosts parse a stored array into the same elements. hasPost reflects a saved post and no longer sees it after it is deleted.